The city-page and home-pager tests each build the seven-day forecast reply inline, with the same StringBuilder loop that wraps seven "ext3" entries in a JSON list. The loop is copied across several tests and two test classes, and only the per-day ext3 text differs between copies. That makes the tests harder to read, and the copies can drift apart. The reply's shape should be built in one place, with each test saying only what each day's ext3 holds. The served strings and what each test checks must stay exactly the same.

Right now serveForecastAndAir in CityPagesTest builds the forecast JSON with a StringBuilder. It opens with {"list":[, then loops i from 0 to 6, appending a comma before every entry after the first, an object {"ext3":"..."}, and a closing ]}. The ext3 is built from the max (30+i), the min (18+i), a weather code that is 7.0 on day 1 and 1.0 on other days, then #2.0#1.0. aForecastDayWithoutTemperaturesRepeatsTheDayBefore and forecastDaysWithoutWindOrWeatherFieldsAreStillCharted repeat the whole loop and change only the ext3 text. HomePagerFragmentTest has its own copies of all three. The surrounding JSON framing is identical in every copy.

The one thing that varies is the ext3 string for index i. So I'll add a static helper, forecast, on CityPagesTest. It takes an IntFunction<String> from day index to ext3 and returns the complete list JSON. It needs to be static and not private so HomePagerFragmentTest can call CityPagesTest.forecast the way it already calls CityPagesTest.live. I considered a helper that takes max, min and code arrays, or separate parameters per field, but the edge-case tests deliberately break the field layout. One uses 999.9#999.9 for day 3, and another ends with a trailing # and has no wind fields. A structured helper would either fail to express those cases or fill up with special flags. A function that returns the raw ext3 string keeps every test's quirk visible at the call site and leaves the framing in one place. IntFunction needs a java.util.function import.

The main risk is changing what gets served. Each lambda has to rebuild the old string character for character. For the normal forecast that means (30+i)+".0#"+(18+i)+".0#", then "7.0" or "1.0", then "#2.0#1.0". For the missing-temperature test it is either "999.9#999.9" or the max/min pair, followed by "#3.0" on day 1 or "#1.0" otherwise, then "#2.0#1.0". The third case needs care. The old loop added ".0#7.0\"}" on day 1 and ".0#\"}" on other days, so the closing quote and brace were part of the ternary. Since the helper now adds those itself, the lambda must return only (30+i)+".0#"+(18+i) followed by ".0#7.0" or ".0#". Watch the string-concatenation precedence too. (18 + i) has to stay in parentheses, or Java joins the digits as text instead of adding them. The ternaries also need their own parentheses.

The served URLs stay the same in every test: the Get_Content_On_CityCode path with the city code and dataType=112-101-103. Only the body argument changes. The air-quality serve call and everything after it are left as they are.

The same cleanup is going on in the neighbouring test classes. SetCityActivityTest repeats a Zhengzhou setup, and HomeFragmentTest repeats a station reply and its location code. Those get their own local helpers, since their repeated bodies are different from this forecast list. The seven-day helper only fits the places that serve a full seven-entry forecast. The short hand-written replies like {"list":[{}]} or the one-item 31#20# list stay literal, because they test malformed input that the helper's fixed shape does not produce.

No new assertions are needed. The existing tests already pin down the behaviour: the chart values, the repeated day before a 999.9 day, and charting without wind fields. If they pass unchanged against the helper-built replies, the refactor kept the bodies the same. If any lambda differs by even one character, these tests should probably show it as a charted value or icon mismatch, so running both CityPagesTest and HomePagerFragmentTest is the check.